Across the codebase, and in WSDLHelper in particular, there are explicit casts that do nothing: values that already have the target type, such as entries of generically typed maps and nodes returned as Node, are cast again. The casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In WSDLHelper, schemaInfo already yields Schema values and String keys. The schema-selection code still casts each lookup to Schema before calling getElement, and parseSchema casts the first key to String for the system ID. getRoot also casts element.getParentNode() to Node, which is the type it already returns. Because the compile-time types already match, none of these casts change which overload is picked or what runs, so dropping them is purely cosmetic. The same holds for the matching casts elsewhere, for example on the generic map and iterator lookups in BatchRecoverer and NotificationSupport. I keep the casts whose source is a raw type or Object, such as the (OMNamespace) null argument, which probably exists to choose an overload, and the casts on entries of raw Lists and Maps. Removing those would change types or fail to compile.

One place needs care. In PostingMessage, a comment says getBoID's result is cast to String, so a non-String ID fails with ClassCastException. Once the cast is gone, getBoID has to already return String, and that comment becomes stale and should be reworded. I do not expect new tests. The existing suite should still pass, and a clean compile with fewer redundant-cast warnings is the real check.